The camera screen's picture detection cannot be reached from outside its own file, because the detection runner is private. The activity's callers need a single entry point: given a picture, which may be null, they want the first detected box, or null, delivered once detection finishes. The file also still uses getter-style view-model access that no longer matches the view model's property-style API.

Right now the file has a private extension, `runPicTask`, on `OcrCameraActivity`. It reads the purpose and orientation from `mViewModel` using `getPurposeDetailObservable()` and `getOrientationObservable()`. It builds a task through `ImageControllerFactory` and executes it with `controller!!`. The result comes back through a `Ref.ObjectRef<ImgBoxDetection>` that the caller must supply. Because the function is private, the rest of the activity code, which is being split into separate handler classes, cannot call it. Its bitmap parameter is also non-null, although the source of the bitmap may not have one.

I'll add an internal `picTaskDetect` rather than making `runPicTask` itself internal. That keeps the Ref plumbing local: the wrapper creates the ObjectRef, runs the task, and passes `element` to `onResult`. `element` may be null when nothing is detected. I'll widen `bit` to `Bitmap?`. Whether `ImageEntry` and the task accept a null bitmap still needs a look.

I'll switch the view-model reads to `purposeDetailObservable` and `orientationObservable`, matching the property-style access used in the sibling file. The `!!` on the orientation and on the controller still throws if either is null.

A test should pin down that `onResult` is called exactly once after execution. It should also check that a null bitmap still gets a callback, with null when no box is found.